StrongEmphasisVisitor and its sibling node visitors override a method `a` that takes `io.noties.markwon.g_2` and call single-letter methods on it (C, G, E). This is hard to read and probably does not match the `MarkwonVisitor.NodeVisitor` contract. They should use the readable visitor API so they are easy to maintain.

Today the visitor casts the node to StrongEmphasis, reads the builder's current length through `C()`, visits the children with `G()`, and then passes that saved length to `E()` so a span is applied from there to the end. It sets no render properties. The meaning is sound, but the names `a`, `g_2`, `C`, `G` and `E` are unclear. The method probably does not properly override the interface's `visit(MarkwonVisitor, Node)`.

I'll map these one to one: `visit`, `MarkwonVisitor`, `length()`, `visitChildren()` and `setSpansForNodeOptional()`. The call order has to stay the same. The length must be taken before the children run, or the span would not cover the bold text. EmphasisVisitor, BlockQuote, Heading, Link, Paragraph, Code, ThematicBreak and Image need the same renaming. A test should render `**bold**` and check that one strong-emphasis span covers exactly the child text, including nested inline content.